The map screen's code uses throwaway local names such as `marker1`, `location1` and `sportType1`. They say nothing about what the value holds. Some of them sit right next to a field with nearly the same name, like `sportType1` next to the `sportType` field. That makes the marker-building, refresh and sport-type-selection code easy to misread and easy to break when someone edits it. I'd like these locals renamed to names that describe their role. Runtime behaviour must stay exactly the same: the same markers, the same nearby-stadium loading and the same title and selection updates.

In the activity, several local variables have numbered names. In the marker loop, `marker1` is a `LatLng` built from each item's latitude and longitude, and it is passed to `markerOptions.position`. In two places, once in the `!hasHide && stadiumItem != null` branch and once in the `else` branch near `addSelfMarker`, `location1` is a `Location` built from the stadium item's longitude and latitude. It is checked with `isValid()` and then handed to `loadNearbyStadiums`. In the runnable that syncs the scroller to the current sport type, and in `onItemSelected`, `sportType1` is an element of `sportTypes`.

The problem is readability. `marker1` is a coordinate, not a marker, and the class also keeps a `markers` collection, so the name misleads. `location1` sits beside a `location` field that holds the user's position, and a reader can easily mix up the two. `sportType1` is the worst case. In the runnable it is compared against the `sportType` field by code. In `onItemSelected` it is assigned into `sportType`. One missing character would silently change the logic.

I'll give each local a name that says what it is: `latLng` for the coordinate and `stadiumLocation` for the stadium-derived position. In the loop I'll use `type`, which sits clearly apart from `sportType`. In the listener I'll use `selected`, since that is the item the user picked. I'm not pulling the duplicated stadium-location block into a helper or touching the fields themselves. This pass is a pure rename, and keeping it that way keeps the review trivial.

Each variable is scoped to its own block, so nothing outside these methods refers to the old names, and no other file needs to change. Every call stays the same: the `isValid()` checks, `loadNearbyStadiums`, `scrollView.selectItem(i)`, `title.setText(...)` and the `sportType` assignment. A useful check is that the screen still places one marker per item at the parsed coordinates, still loads nearby stadiums only for a valid stadium location, and still updates the title and `sportType` when a scroller item is selected.